The toolbar screens, such as the earn-strategy, about and race-rules pages, look up their views through an import of `R$id`. That is not a normal Java reference to the app's resource class, so these activities should refer to view IDs the standard way through `R`. That way they build and stay consistent with the rest of the app.

Right now EarnStrategyActivity imports com.synolix.weather.R$id and passes R$id.toolbar and R$id.toolbarTitle to _$_findCachedViewById. It does this to set the support action bar, hook the navigation click to finish(), and set the title text "赚钱攻略". R$id is the binary name of the nested id class. Java source should reach it as R.id, through an import of com.synolix.weather.R. Other code in the project already uses that form, for example com.synolix.weather.R.string.app_name in the race-rules screen and R.layout/R.id in the phone login screen.

The fix is to import R and rewrite each R$id.x as R.id.x. That is the smallest change. Behaviour stays the same because the IDs resolve to the same values. I could rename each reference fully qualified, but the plain import matches the sibling activities, which get the same edit: AboutActivity, RaceRulesActivity and probably others. The hard-coded setContentView(2131427361) stays as it is. The real check is that the project compiles and the toolbar, back navigation and title still work.